The app's event bus classes are scattered across several inconsistent packages. ShareEvent and NetworkChangeEvent, for example, are each imported from different places in different activities. Subscribers such as the app detail screen should use the single shared event definitions. That way, posted events actually reach them, and the code builds against one consistent set of event types.

This activity currently imports CommentEvent, NetworkChangeEvent and ShareEvent from app.tutu.bus.event. Other activities take the same-named classes from a variety of packages: app.event.share.model, app.bus.event.network, common.net.event.model, lib.event.network.model and others. An event bus dispatches subscriber methods by parameter type. So a subscriber typed against one ShareEvent or NetworkChangeEvent is probably never invoked when a different class with the same simple name is posted. The fix is to point everyone at the shared app.event.bus.bean classes, and to have the comment subscriber take CommentRefreshEvent from app.event.comment.bean.

I keep the method name onCommentEvent and its body, which reloads popular comments through appCommentPresenter.listComments with offset 0. Only the parameter type changes. Whatever posts comment refreshes probably also needs to post CommentRefreshEvent, and that still needs a look. A useful test posts a CommentRefreshEvent and checks that this activity reloads its comment list. It should also confirm that network-change and share events posted from the shared package reach the subscribers that were converted.